Several small getters in the verification code view and the login view put a value into a local variable only to return it on the next line. This adds noise and can trip lint's redundant-variable warning. The getters should return the expression directly, and their behaviour must not change.

In VerificationCodeView, the verificationCode getter reads albedorInputCode's text, converts it with toString(), stores it in codeStr, and returns codeStr. The phone-number check builds a PhoneNumber and stores phoneUtil.isValidNumber(phoneNumber) in isValid before returning it. LoginView's getEmail does the same with emailV: it holds either an empty string or the trimmed email text. None of these locals is read twice or used for logging, so each can be inlined with no change in meaning. The same expression is evaluated in the same order.

I am only inlining. I'm not turning them into expression bodies or touching the null handling in getEmail, because that could quietly change behaviour. Edge cases therefore stay as they are: an empty or null email still gives "", and username.toLong() can still throw on input that isn't a number. Existing tests of these getters should pass unchanged. A quick test that an empty email field returns "" would guard the getEmail branch.